Our test sources sit in numbered packages such as p03 and p04, which say nothing about what they hold. Each test should live in the package of the class it exercises, and the shared Salesman helper should sit somewhere neutral. That way tests are easy to find and can reach package-level members.

This test is in package p04, yet it exercises AttendanceActivity and AttendanceDetailActivity, so it imports both from the activity package. It also pulls Salesman from p03, a sibling numbered package. The numbered names are unclear, and they scatter activity tests away from the code they test. I am moving the test into the activity package so those two imports are no longer needed, and importing Salesman from the app's root package.

I am not leaving Salesman in p03 and only renaming the test packages, because tests in activity, service and other packages all share it. The root package is the neutral home. Moving it means every test that uses it outside the root package must import it from the new path, including ones that needed no import under the old layout. A test in the same package as Salesman probably now needs no import for it at all. After the move, the test source set should still compile, and the moved tests should run unchanged.